DeferredLogger never replays buffered events onto the real SLF4J delegate. It looks for a log method that takes the project's own event type, but SLF4J loggers accept their own event class. So the lookup fails and events logged before initialization are lost or handled wrongly.

Right now the check that sets logMethodAvailable does a reflective lookup: delegate.getClass().getMethod("log", LogEvent.class). Real SLF4J-backed loggers probably expose log(org.slf4j.event.LoggingEvent), not a method taking our LogEvent. So getMethod throws NoSuchMethodException and logMethodAvailable is cached as Boolean.FALSE. Because the result is memoized, the delegate is never probed again. I will change the parameter type in the lookup to org.slf4j.event.LoggingEvent and add the import. I keep reflection rather than casting to a concrete SLF4J type, because not every delegate has the method and the FALSE path still needs to work.

Whatever calls logMethod.invoke now has to pass a LoggingEvent. That means queued LogEvent instances either need to be converted or the queue needs to hold SLF4J events; I still need to check that call site and the queue's element type. A test should pin two things: a delegate exposing log(LoggingEvent) gets the replayed events, and a delegate without that method falls back cleanly with logMethodAvailable false.